The main window has no toolbar at its top, and code that only holds the client session cannot reach the window's toolbar or the area where pages are shown. I want a fixed toolbar plus a pages panel that both belong to the session, so features can put controls and content there without a reference to the frame.

Right now ClientSession only holds settings, the upgrade history, the ready and default flags, and the home exchange group. It has no window parts. MainFrame builds its content pane itself, with m_content in the centre and the status bar at the bottom. Other code can get the session through ClientApp.getSession() but cannot get the frame, so it has nowhere to add toolbar buttons. I'll give the session a JToolBar and a BorderLayout JPanel, both final and created eagerly, with plain getters. They then exist and stay the same instances before and after the frame is built. Being final, they don't need volatile like the other fields.

In MainFrame, when a session exists, I make the toolbar non-floatable and place it at NORTH. I move m_content into the session panel's centre and put that panel in the content pane's CENTER, where it replaces m_content. If there is no session, the old layout stays. These components are created in the session constructor, so it is worth checking which thread builds the session. A test should check that the getters return stable instances, and that the frame shows the toolbar at the top with m_content inside the session panel.